With a StaggeredGridLayoutManager, the adapter only makes the row at layout position 0 span all columns. Footer and empty-state rows get squeezed into one column. A header that is not at position 0 gets squeezed too. Header, empty and footer rows should always span the full width, wherever they fall.

Right now `onViewAttachedToWindow` checks whether the holder's layout params are `StaggeredGridLayoutManager.LayoutParams`. It sets `isFullSpan = true` only when `holder.layoutPosition == 0`. That ties full-span to a position rather than to what the row is. A footer at the end, an empty-state row, or any header that is not first is laid out as a normal single-column cell. Position 0 also gets full span even when it is an ordinary data item, for example when no header is present. The adapter already tags rows with view types, so the decision should key off `holder.itemViewType`.

I'll map `itemViewType` through `ItemType.fromValue` and set full span for `TYPE_HEADER`, `TYPE_EMPTY` and `TYPE_FOOTER`. I'll leave every other type untouched. I still need to check that `fromValue` copes with any view type a subclass might define, so it doesn't throw on unknown values. A test should use a staggered grid and confirm three things: the footer and the empty row span fully, position 0 spans fully only when it is a header, and normal items stay single-span.